The transfer confirmation activities are moving to the TransferConfirmationBinding2 binding, and they read the toolbar through binding.includeToolbar.toolbar. That binding's included toolbar field has a different name, so the screens do not compile. The binding needs to expose the toolbar under the name the activities use.

TransferConfirmationBinding2 is a ViewBinding class. It holds the included toolbar layout in a public final ToolbarBinding field called toolbar, which the constructor fills from its toolbar parameter. The unit internal and unit external confirmation activities are being switched to this class. Both call setupToolbar(binding.includeToolbar.toolbar), which is the shape they already used against the previous binding. That call fails because the field has the wrong name.

I could change the call sites to binding.toolbar.toolbar, but that ripples into every activity using the binding. Renaming the field to includeToolbar keeps the activities as they are. It probably also matches the id the included layout uses, so the layout and the binding agree. The constructor parameter can keep its name; only the field declaration and its assignment change. Other readers of binding.toolbar on this class probably exist and need a look. A compile check of both activities is the real test, and inflating the view should still give a non-null includeToolbar.toolbar.